On the detail screen, tapping a photo opens the full-screen image pager at the wrong picture, and it can stack several copies of the viewer. One tap should open a single viewer, starting at the photo that was tapped, so browsing the gallery behaves predictably.

In ZSXD_XQ the click handler loops over the array bb, comparing each entry with urls[position], and sets position2 when it finds a match. The Intent to ImagePagerActivity is built and started inside that same loop body. So startActivity runs once for every element of bb. Every launch before the match carries a stale position2, and every launch after it repeats the correct one. The user ends up with a stack of viewers, and the ones beneath the top one may not show the tapped image. The fix is to move the Intent construction and startActivity out of the loop, so they run once after the search ends. Breaking out early on a match would still leave a launch per iteration, so that doesn't help.

If no entry matches, position2 keeps whatever value it had before the loop, which I still need to check. A test should pin down two things: a single tap starts exactly one ImagePagerActivity, and image_index equals the index of the tapped URL within image_urls. The same file also gains an import of com.example.TJ.BFJL as part of a package reshuffle elsewhere. That import should be checked to confirm it resolves.